In the create-story tip dialog, one tap that opens the resource sheet keeps triggering `launchResourceUpdate` every time the filter visibility changes afterwards, even after the sheet has opened. This causes repeated, unwanted resource reloads. Once the sheet has opened for a tap, that tap's observers should stop acting.

Right now `isFirstTime` is a local `var` set to true. `DialogDismissObserver` gets a fresh `Ref.BooleanRef` that only copies that value. The observer can clear its own ref, probably once the background reloads and it opens the sheet, but the `filterVisible()` lambda reads the captured local, which nothing ever flips. So the filter observer keeps calling `launchResourceUpdate(currentCustomResource()!!)` on every emission. The two observers never share state.

The fix I want is one `Ref.BooleanRef` created up front and passed to the dismiss observer. The filter lambda then reads `isFirstTime.element`. When the dismiss observer clears the flag, both observers go quiet. I still need to check that `DialogDismissObserver` really sets `element` to false after opening the sheet. A test should check that after the sheet opens, further `filterVisible` emissions from that tap do not call `launchResourceUpdate`.